The callback classes that route results to screens all name their `invoke` argument `obj`, which says nothing about what it holds. Rename it to something descriptive across these handlers, such as `ResponseHandler2`, so they read consistently. Behavior stays identical.

In `ResponseHandler2.invoke`, the single argument is named `obj`. It is cast by `kind`: to `MarkResponse` and passed to `PlayerChoiceActivity.onMarkResponse` for case 0, otherwise to `SignScoresResponse` for `ScoreReviewActivity.onSignScoresResponse`. The name hides that this is the delivered response value. The same pattern repeats in the sibling routers: `ScoreReviewResultHandler`, `AggregatesResultHandler`, `ResultMapper`, `ListResultRouter`, `ResultForwarder`, `StatusResultRouter`, `CourseOrWltRouter` and `FragmentInvoker`. I plan to rename the parameter to `value` in all of them so they stay uniform.

Splitting each dispatcher into typed lambdas would be a larger refactor. It would change the classes' shape, so a plain rename is the right scope here. Casts, switch branches and return values stay exactly as they are. The existing comments are also unchanged and stay accurate: a null still passes the cast and reaches the handler as null. The other dispatchers that change with this still need a look so none keeps `obj`. No test should change. Existing tests of each dispatch path should pass untouched.